The shared test helpers our Robolectric suites lean on have names that say nothing: one sets up a logged-in session against the fake server for the auction-order screens, and the other holds general view and session utilities from the wallet area. Every test that opens an order screen, waits for a list to fill, or clicks a view has to go through these opaque names, so a reader cannot tell what they are without opening them. I want both helpers to carry names that describe their role, used consistently across all the test files, with no change in what any test does.

Right now each order-related test class, including the order hub, commission, auction-order rules and auction-order job tests, keeps a field of type P05Orders. It builds that field in its @Before login() method and uses it to open activities with open(), switch users with as(), inspect the fake server's store through server.store, and read or post order data through stored() and post(). Alongside that, the tests call the static P05Orders.until() to wait for a condition such as a list count or a toast text. They also call static helpers on P13Session from the wallet package: reachable(), to make sure a view can actually be hit before clicking or typing into it, and pickStep(), to choose a processing step on the detail screen.

The behaviour is fine. The problem is the names. "P05Orders" and "P13Session" read like numbered scratch labels rather than descriptions. Someone meeting "P13Session.reachable(...)" in an order test has no clue that it is a generic view helper. Nor would they guess that "P05Orders" is the session that drives the auction ("fapaifang") order flows. I'll rename them to AuctionOrderSession and UserSession, which match what they do and fit the naming the test classes already use, such as AuctionOrderJobsTest and AuctionOrderRulesTest.

I could instead add new classes that extend or delegate to the old ones and migrate gradually. I don't want to. These are test-only helpers with no outside callers, and keeping two names alive would leave the confusion in place. It would also make the static until() and reachable() calls reachable under either name, which is worse. A straight rename of the classes and every reference is simpler and leaves one obvious name for each.

The places to change are the field types, the constructor calls in login(), every static call to until(), reachable() and pickStep(), and the imports. Imports need care. The order hub test imports the session from com.ralveza.caiwoapp.fapaifang.order, so that import has to change. The rules, commission and auction-order job tests refer to it without an import, so they probably live in that same package and only need their uses updated. Every file that imports com.ralveza.caiwoapp.wallet.P13Session needs the new import, including test files I'm not touching for the order session. The helper source files themselves must be renamed, along with anything inside them that names the class, such as constructors. I also still need to look for references that sit outside import statements, such as doc comments or string mentions.

Because this is purely a naming change, nothing about test logic should move. The expected customer names, budget strings, Chinese toast texts, order-state numbers and click sequences all stay as they are. So do waiting through until() and checking reachability before interacting, and the calls keep the same arguments.

What pins this down is the existing suite itself. It has to compile with no leftover reference to either old name, and each of these test classes should pass exactly as before, since none of their assertions change. A repository-wide search for the two old identifiers coming back empty is the other check I'll rely on.